The folders page has no way to act on several folders together. A long press on a folder does nothing useful. I want a long press to begin a selection, taps to add or remove folders, and a contextual bar that can delete the media in the chosen folders, or rename a folder when exactly one is selected. Separately, when another app asks the gallery to pick several images, choosing a folder drops the "multiple" request, so the grid that opens only lets the user pick one. Both gaps make bulk work clumsy for users.

Today the folders page (FavoritesFragment) builds a BrowserAdapter that gets only a GalleryCallback for taps. Nothing on that path handles a long press or tracks selected rows, so there is no contextual bar and no per-row check mark. When a pick request is live, tapping a folder starts the media grid with "directory" and "pick_intent" set. It does not pass on whether the caller allowed several items, so the grid opens as a single pick. The existing test for that path builds a plain BaseActivity with ACTION_PICK, which never tests the allow-multiple case.

My plan is to give the fragment a Selection member built from R.menu.cab_folders, the same pattern I am adding to MediaFragment with cab_media. The shared behaviour (long press starts, taps toggle, the title shows the count, back ends the mode) then sits in one place, and each page supplies only list(), prepare(), onModeChanged() and runJob(). I could give BrowserAdapter its own selection state instead, but that would duplicate what the media grid needs. So the adapter gets a reference to the fragment and asks it about selected keys. In prepare, the rename item is visible only when keys.size() == 1, because renaming several folders at once has no clear meaning. onModeChanged goes through GalleryCallback case 3 so that selectionMode stays in step with the bar. The row reload that follows probably sets isLoading, so tests need to wait for it after the long press before tapping more rows.

For the pick path, the folder tap should also set Intent.EXTRA_ALLOW_MULTIPLE from MediaFragment.isAllowMultiple(requireActivity()). The FLAG_ACTIVITY_FORWARD_RESULT flag and the finishing of the home activity stay as they are, so the result still goes back to the original caller.

There are edge cases. Tapping a selected row removes it, and when the count drops to one, rename has to reappear, so prepare must run again on every toggle and not only when the mode starts. After a rename or a delete, the selection should end and the list should reload. Renaming a folder has to carry its cached DirectoryDao row over to the new path, which I believe ActivityTask 9 handles. Otherwise the page would show a stale entry on the next load. Delete asks for confirmation and removes the media files. If that empties a folder, the folder should drop out of the list.

For tests, I am changing the pick test to build a HomeAction from ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE true. It should check that the started intent carries that extra along with the directory, pick_intent and the forward-result flag. I am adding a test that long-presses row 0 and taps row 1. It then checks that selectionMode is on, the check on row 1 is visible and rename is hidden. Next it taps row 1 again and checks that the check is gone and rename is visible. Finally it renames the folder to "Holiday" through the dialog's EditText and checks three things: the file now sits under the new folder, the first row reads "Holiday", and the selection has ended. It then waits for the DirectoryDao cache to hold the new path.

A second test selects both rows, runs delete, and confirms. It checks that a.jpg and b.jpg are gone from camera. It waits for the adapter to hold one item and checks that that row is "Shared". It also checks that selectionMode is off. Small helpers for reading a laid-out row and for making a selection keep both tests short.